The entity class behind every weather effect is called `Particle2`. That name hides what it is: the positioned host that orbiters, sprays, drops, waves and boosts attach to. It is also easy to confuse with `Particle`. It should get a descriptive name, with every use updated so nothing else changes.

Right now `Particle2` extends `Entity` and adds only a `particleSource` sprite. Orbiter keeps one in its `particle` field and takes it as the first constructor argument, and so do Dropper, Spray, Wave, Boost and Drop. `Particle` holds one as `center`. WeatherScene builds an array of them in `sprites`, and GameScene reads `weather.sprites[0]` and `sprites[i - 2]` when drawing and handling touches. The "2" suffix says nothing, and next to `Particle` it reads like a second version of that class. What the class actually does is host position, size and alpha for the effects that point at it.

A pure rename to `ParticleHost` fits that role. I rename the class and its constructor, then update each field, constructor parameter and local declaration. No logic, argument order or constructor signature changes. Adding a subclass or alias would leave two names for one thing, so I won't do that. The risk is a missed reference somewhere, so success means the whole project compiles and the weather scene renders and responds to taps exactly as before.